The polling continuation still wraps a completed delay result in em.j_2, an unclear type the code no longer builds against now that it uses the real Kotlin coroutine types. On resume it should hand delayFor's result, or the suspended marker, back to the caller unchanged.

On resume, the method stores the incoming result and sets the sign bit of stateIndex, the same resume mark FlowContinuation uses. It then calls flow.delayFor(null, this). If that returns COROUTINE_SUSPENDED, the marker goes up as is. Any other value is wrapped in a new em.j_2. That wrapper is probably meant to be a kotlin Result, and a Result cannot be built from Java. Around it, the code is moving to real kotlin and kotlinx types such as Continuation, CoroutineSingletons and Unit, so this wrapper is the part left over.

I'll return delayFor's value directly. The suspended check becomes redundant, since both branches now pass the value through, and the CoroutineSingletons import goes unused and can be dropped. The sign-bit marking and the result assignment stay as they are. Code that reads this method's return value may still expect the wrapper and needs a look. A test should pin down three things: a non-suspended value comes back identical, COROUTINE_SUSPENDED passes through, and stateIndex has its sign bit set after resume.